The edit-profile screen builds several dialogs: the complete-profile prompt, the age alert, the prompts picker and the prompt-answer dialog. Every view lookup in them still casts the result of findViewById to the target type, for example (TextView) dialog.findViewById(...). Modern Android toolchains flag these casts as redundant, so the file collects lint and IDE warnings that bury real problems. The wanted outcome is that these dialog lookups rely on the typed view lookup, with no behaviour change. Dialogs should show and respond exactly as they do today. This cleanup matches the same tidy-up going on in other screens.

Today each dialog in this activity calls dialog.findViewById and wraps the result in an explicit cast: AvenirBlackButton for btnOK in the complete-profile dialog, AvenirBlackTextView for btnOk in the age alert, ImageView and SmoothCenterViewpager in the prompts dialog, and TextView or EditText for the cancel, done, question, answer and word-count views in the prompt-answer dialog. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and leave the declared variable type as it is, so inference picks the right type. I prefer this to declaring the variables as View and casting at use, or to moving to view binding. Either of those would change more code than a warning cleanup justifies. Keeping the declared types also keeps the final modifiers and the later calls on these objects unchanged: setOnClickListener, setText, requestFocus and the adapter setup on the view pager.

There is one edge case to keep in mind. A cast that doesn't match would throw ClassCastException at the lookup today. With inference it still throws, because the compiler inserts a checked cast at the assignment. So a layout mismatch fails the same way. Null results behave the same too, since a null passes either form and fails later when the view is used. This only compiles if the project's compile SDK exposes the generic findViewById on Dialog, which it must, since the same pattern is being cleaned up in UserFragment and SendDirectMessageActivity.

The same redundant-cast cleanup belongs in sibling files. Those include the Profile_images casts in LikedYouActivity and DiscoveryFragment, and the RequestBuilder casts around Glide chains in MainActivity, where unused imports then need removing. Nothing here needs a new unit test. What should be pinned down is that the project builds cleanly and that each of the four dialogs still opens and its buttons respond. Ideally a UI smoke test would show the prompt-answer dialog, type into etAnswer and check that txtWordCount updates.